The formatter's line-tracking state has misleading names. The counter that numbers output lines is named as if it counted tokens, and the array-size bound and a per-column record in the vertical-alignment code carry similar token- or SQL-flavoured names. A comment even warns that the counter "counts output lines, despite its name". Anyone working on indentation, line numbering or operator alignment has to rediscover what these values mean. The names should say that they are output line numbers, with comments to match, and formatted output must stay exactly the same.

Today `outputTokenCount` is set to zero at the start of formatting. `applyFormatRules` then increments it once for each line break it emits before a token, and uses it to index `outputIndent`, `outputExtraIndent` and `outputWidth`. After each token, `lineEndColumn[outputTokenCount]` is written. The painting pass resets the counter and increments it again for each line break, so it reproduces the same numbering. It uses the counter for the numbered-line prefix, for the first-line versus later-line choice between `valueOpen` and `valueSeparator`, and as the index into `outputWidth` and `outputIndent` when building the padding. It never counts tokens. The comment in `applyFormatRules` admits this outright.

The mismatch spreads. `maxOutputTokens` is defined as `2 * maxTokenCount + 1`, and its own javadoc says the arrays it sizes are indexed by output line number, because a token starts at most two new lines. The bound is a line bound. In the alignment code, `columnSqlIndex` stores `outputTokenCount` for each column entry. It is compared with the current line to keep only the first token of a group per line, and with `outputTokenCount - 1` to decide whether the chain continues from the line above. It is also passed to `shiftColumnPositions`, whose parameter is already called `line` and is compared there against `columnSqlIndex` and used to index `lineEndColumn`. "SqlIndex" suggests a sub-SQL level, which is a separate concept in this class, so the name invites confusion.

I could keep the names and write more comments, but that is the current state and it has not helped. I could also give the painting pass its own counter, but that changes more than naming and opens a path to the two numberings drifting apart. So I am doing a pure rename. `outputTokenCount` becomes `outputLineCount`, `maxOutputTokens` becomes `maxOutputLines`, and `columnSqlIndex` becomes `columnLine`. The apologetic comment goes away, and the painting comment says the counter counts lines again. No arithmetic, bounds or conditions change.

The easiest place to slip is the changeLog messages. Some use the counter plus one and one uses it unadjusted. They must keep exactly the same expressions, so the change-log output cannot shift. The reset in the column-clearing routine and both writes of the column line, on the first entry and on later entries, all need the new name. Otherwise the "same line" and "line above" checks would silently compare against a stale field.

The fields have no access modifier, so other classes in the same package could reference them. I need to search the project for the old names before renaming, even though I expect the only uses to be in this file. Reflection or serialized state using these names is unlikely, but I will check for it.

A test should pin down that output is byte-for-byte unchanged for representative inputs. It should cover numbered lines, including the first-line prefix and the zero-padded numbers. It should cover pipe-separator and tab indentation, operator alignment across consecutive lines, such as "a = 1" above "bb = 2" giving the first "=" one extra space, and a case where a token starts two new lines, to exercise the array bound. The change-log text for added comment markers and escaped quotes should match as well, including its line numbers.